The helper classes that Radio131801 uses for its service connections, blink indicator and progress updates have generic, suffixed names like PlaybackServiceConnectionAlt and CacheServiceConnectionAlt2. These names say nothing about which activity owns them. They should be named after Radio131801 so readers can tell the helpers apart from those of the other radio activities.

Radio131801 builds four helpers when its fields are initialised. PlaybackServiceConnectionAlt and CacheServiceConnectionAlt2 back audioConnection and audioCacheConnection. BlinkRunnableAlt is wrapped in the actionProgress ProgressIndicator, and ProgressUpdateRunnableAlt becomes positionUpdater. Each takes the activity as its only argument. The Alt and numeric suffixes only tell near-identical classes apart, so it is hard to see which activity a helper belongs to. Sibling activities such as Radio132080, Radio132521 and Radio135582 are moving to names with the activity prefix, so I am doing the same here rather than making up another suffix.

Only the class names change. The constructor arguments and the fields they fill stay the same. The helper classes themselves need renaming, or replacing with prefixed versions, and any other references to the old names need a look. The new progress runnable still reposts positionUpdater every 1000 ms while playing and shows "0:00" for a position of -1. A compile check and a quick playback check that the seek bar still updates should be enough.